Several classes declare protobuf builders with an unclear type name, `LiteBuilder`, and one uses `ExtendableLiteMessage` for an extendable message. Builder variables should be declared with protobuf's real lite builder type, so the code compiles against the protobuf runtime and reads plainly.

In ProbeTask, case 3 takes the result of `ProbeMessage.DEFAULT_INSTANCE.newBuilderForType()` and stores it in a `LiteBuilder`. That builder then goes to `BuilderAccess.copyOnWrite` and `BuilderAccess.instance`, and the result is cast to `ProbeMessage`. `LiteBuilder` is an unclear name. The builder a lite message returns is probably `GeneratedMessageLite.Builder`, so I'll declare the variable as that and import `com.google.protobuf.GeneratedMessageLite`. The calls that follow stay as they are. The setters still call copyOnWrite first and then set the presence bits in order.

I'd rather use the real nested type everywhere than keep a local alias class. An alias would only hide what the builder is, and ShortcutController already uses `GeneratedMessageLite.GeneratedExtension` directly. The same swap is needed in ExtensionReader, KotlinCaseFunction, RadioCreationRequest, BackPressCallback, FilterSearchStateRenderer, VisibilityState2, LoggableElement and ShortcutController, and `ExtendableLiteMessage` becomes `GeneratedMessageLite.ExtendableMessage`. I should also check whether `BuilderAccess` takes this raw builder type. The test is a successful compile, plus case 3 building a `ProbeMessage` with the same stage values and presence bits as before.